After confirming "unshare" on an item's detail screen, the screen keeps showing the item as still shared, because the view is not refreshed from the server. The detail view should show the item's actual state, link gone, once the unshare finishes.

Today ItemUnshareCoroutine.run only calls itemUnshareCoroutine(viewModel), which sends the unshare once the dialog is confirmed. The client has no normalized cache, so the mutation's response does not update the item the view model holds. The detail screen therefore keeps the old shared state until something else triggers a load. I could patch the shown item locally from the mutation's answer. But a plain read-back of the item through viewModel.reload() is simpler, and it keeps the server as the source of truth for every field the unshare might touch.

I'll make run call itemUnshareCoroutine and then viewModel.reload(), one after the other. The doc comment should say why the reload is there. I still need to check how itemUnshareCoroutine handles a failed request, because if it returns normally after a failure, the reload still runs, which should be harmless. A test should confirm unsharing, then check that the item is read back from the server and that the shown state no longer has the link.